The comments above each test in RulesTest all begin with the word "Rule:", which is redundant: every comment there describes a rule the test pins down, so the prefix adds nothing and makes the comments read awkwardly. I'd like the prefix dropped so each comment simply states the behaviour in a plain sentence starting with a capital letter. The wording of the rules themselves and the tests must stay exactly as they are. This is a readability cleanup, and it keeps the tests' comment style consistent with other files that are being tidied at the same time.

Each test method in RulesTest, including textWrapping, tilesOfTheLoadedMap, tileFormatsDecode, frameCommandsWithTransforms, animationSlotsLoopOrStop and cameraFollowerStaysInBounds, plus the error-path test, is preceded by a line comment that opens with "Rule:" and then describes the behaviour being checked, sometimes across two or three comment lines. The prefix is pure noise, since the comment placement already tells the reader it documents the test's rule.

The fix is to delete "Rule: " from the first line of each of these comments and capitalise the word that follows, so "words are laid out" becomes "Words are laid out", "a map position" becomes "A map position", and so on. For the error-path comment, "the checked error paths" becomes "The checked error paths". I could reword the comments more broadly or turn them into Javadoc, but that would be a larger, more subjective edit. The goal is only to remove the redundant prefix, so I keep everything else as it is.

The continuation lines stay untouched. Removing six characters from the first line shortens it, but nothing needs to rewrap, since the following lines already stand on their own. I check that every "Rule:" occurrence in the file is handled, not just the first few, so the style stays uniform. The other files that change alongside probably get the same treatment, and I should look over them for any leftover prefix.

No behaviour changes here. The assertions, the call helper and the GameHarness lookups stay as they are, so there is nothing new for a test to pin down. The existing tests should keep passing, and a build is enough to confirm that only comments moved.